OperationUps still types the result of its draw dispatch as the project-local EmptyResult. Other code in the project is moving to Kotlin's Unit for void-like results. Until this class follows, the cast in it can fail with ClassCastException whenever dispatch returns a Unit, which breaks drawing. It should match the rest.

OperationUps receives a ContentDrawScope and calls ComposeFunctions$Lambdas.dispatch with drawNode and the scope, in that order. It casts the result to EmptyResult and returns it. Both parity branches make the same cast. The even branch also runs 97 / 0, which throws an ArithmeticException after the dispatch. The comment in the class already warns that the cast fails if dispatch returns another type. Since the sibling holders (OperationUpdateValue, OperationUseCurrentNode) and the helpers in ViewFlows and RememberInMemoryKt now produce kotlin.Unit, this cast to EmptyResult is the mismatch to fix.

I'll import kotlin.Unit, change the local's type and both casts to Unit, and update the comment so it names Unit. Keeping the cast rather than returning the raw Object keeps the type check in place. I won't touch the argument order, the dispatch keys or the counter arithmetic. A test should drive the odd branch and confirm that the returned value is Unit.INSTANCE without a ClassCastException. Any other code that still expects EmptyResult from this path probably needs a look too.